Mobs that players name, for example with a name tag, lose that name when they join a level and when the periodic name pass runs. Only the type name this feature shows should be set or cleared; any other given name must survive.

Right now updateMobName always overwrites the custom name. It sets the translated type name when the category is visible and a player is given. Otherwise it clears the name and hides it. Because of this, a mob joining a level ends up with no name, whether its name was "Bob" or "Daisy". Entities already in the world also lose their names when the tick pass reaches them. The fix belongs in updateMobName itself, so both the join path and the tick path respect given names. Special-casing each caller would not do that. The method should return early unless the entity has no name or only the type name.

I am rewriting the join test to cover three cases. A monster named "zombie" matches its type name, so it is still cleared on join. A cow named "Daisy" keeps its name. An existing overworld entity renamed "Bob" keeps its name after "tick 30", with visibility false. I also need to bring the method's Javadoc in line with this behaviour.